The tour map screen has several rough edges. If a location fix arrives before a tour is loaded, the screen can crash. Tapping the navigation buttons before the tour is available can crash it too. Location updates keep arriving while the screen is paused, which drains battery and delivers callbacks to a screen that is not visible. The saved map type preference is opened with a legacy mode value instead of the normal private app mode. The wanted outcome is a map screen that tolerates a missing tour, stops listening for location when paused, and stores its preference privately.

Right now checkProximity only guards against a null or zero location. Once that guard passes it calls currentTour.getPlaces() for the latitude and longitude bounds without checking the tour. currentTour is probably still null while the tour is downloading, since onPause mentions that a stopped download restarts on resume while tours are null. An early fix from onLocationChanged would then throw. onClick has the same problem: its second statement dereferences currentTour before it looks at which button was pressed.

For checkProximity I return early when currentTour is null. There is nothing to measure proximity against, and the next fix after loading handles it. In onClick I fall back to an empty ArrayList<Place>, so the rest of the method keeps its shape. I could have returned early there too, but onClick covers buttons that may not need the place list. An empty list keeps them working. I still need to check that the next/previous branches bound their index against the list size, because with an empty list any get() would throw. That needs a look before I rely on the fallback.

The preference calls pass the literal 1 as the mode, which is MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. Both the write in setMapMode and the read in onCreate switch to Context.MODE_PRIVATE. They need to use the same mode so the stored value is still found. The key "mapMode_tour" and the "satellite" default stay unchanged.

In onPause I call locationManager.removeUpdates(this) when the manager is non-null. The comment says updates are requested again from resolveThemeColor on resume, and I should confirm that path really runs on every onResume. Otherwise location would stop for good after the first pause. Tests should cover three things: a location callback before any tour exists does not crash; clicking next/previous with no tour does not crash; and after pause and resume, updates resume and the map mode round-trips through preferences.